The payment WebView decides it has reached the government return page by checking whether the URL text merely contains that site's address, so unrelated pages whose URLs include that text anywhere also end the payment flow. On a certificate error it asks the user whether to continue. The return page should be recognised only by its real scheme and host. Certificate errors should stop the load and show the usual failure dialog.

Today the page-start handler in the WebView client runs four `contains` checks on the raw URL string, one for each http/https and www/non-www form of the return site. A matching string in a query parameter, a path, or a longer host name that begins with the same text counts as the return page. Then `stopLoading`, `clearCache` and the return handling fire too early. Switching to `startsWith` would still accept a longer host with the same prefix. So I parse the URL with `Uri.parse` and compare `getScheme()` against http/https and `getHost()` against the two exact host names, both case-insensitively. An empty URL gives a null `Uri`, and an unparseable one gives a null host. Both fall through as non-matches, and paths and query strings on the real host still match.

In `onReceivedSslError` the current code calls `showSslErrorDialog`, which lets the user decide. I want `handler.cancel()` and then `showErrorCodeDialog` with the SSL handshake error code. I still need to confirm that `ERROR_FAILED_SSL_HANDSHAKE` is reachable from this class and that `showErrorCodeDialog` handles it. I also need to check whether `showSslErrorDialog` becomes unused. Tests should cover these cases: a return address inside a query parameter, a lookalike longer host, an uppercase scheme, the exact host with a path, and a check that an SSL error cancels the handler and shows the failure dialog.